The fence part is hard to read and easy to break because it runs on bare numbers. It passes a literal part-type code to its parent. It switches selection drawing on snap types 1, 2 and 3. It resets snap state to 0, and it sets `Parts.sortType = 2` before sorting 3D items. Nothing in the code says what these numbers mean, and other parts must use the same values by convention alone. I want fence code that says "whole part", "line", "point", "none", "fence" and "3D sort order" by name, shared with the other parts. Behaviour must stay exactly as it is now.

Fence does its work with magic integers. The constructor calls `super(3)` to declare its part type. Both the 2D and 3D draw paths switch on `snapType`: case 1 draws a bounding select box, case 2 draws the highlighted segment, and case 3 draws a circle on the snapped plot. The snap routine writes the same codes. It sets 3 when a vertex is hit and point or rect editing is allowed, and 1 otherwise. It sets 2 for a segment hit, 1 for an interior hit, and 0 when nothing snaps. The 3D path also sets `Parts.sortType = 2` before `Collections.sort(items)`. The only hints at meaning are short Japanese comments beside each case. A reader has to hold the mapping in their head, and any drift between Fence and the other `Parts` subclasses would pass silently.

I'll replace each literal with a named constant that `Parts` exposes: `TYPE_FENCE`, `SNAP_NONE`, `SNAP_ALL`, `SNAP_LINE`, `SNAP_POINT` and `Parts.SORT_3D`. The names have to live on the shared base class rather than in Fence. Ground, Tree and the button layout code in Main and MainScene get the same treatment, so the vocabulary must be common. Ground already used a `KIND_GROUND` name for its type and now moves to `TYPE_GROUND`, so the type constants follow one naming scheme. An enum would be clearer still. But `snapType` and `sortType` are plain ints compared in switch statements across several classes. An enum would ripple into every subclass and any code that stores these values, so I'll stop at constants. They must be compile-time `static final int`s or the `case` labels won't compile.

The key point is that behaviour must not move. `TYPE_FENCE` has to equal 3, `SNAP_NONE`/`ALL`/`LINE`/`POINT` have to be 0 through 3 in that order, and `SORT_3D` has to be 2. If any value shifts, the switch in draw picks the wrong branch. Worse, if snap types or part types are persisted anywhere, saved data would be read with the wrong meaning, and that still needs a look before I trust the numbers are purely in-memory. The segment wraparound in the line case is untouched: a `snapItem` on the last plot still maps to segment 0. The `snapItem >= 0 && snapItem < plots.size()` guard in the point case also stays as is. I'm not using this pass to change logic.

Beyond Fence, every other `Parts` subclass that switches on snap type should use the same names, or the refactor is half done. A leftover `case 1:` elsewhere is harmless at runtime but defeats the purpose. Anything else that sets `sortType` deserves the same sweep.

A test should pin down the numeric values of the new constants against the old literals. That is the contract that keeps saved state and cross-class comparisons working. It should also drive the snap routine on a simple fence and check the resulting `snapType`: a vertex hit in point-edit mode gives `SNAP_POINT` with `snapItem` set to that vertex. A vertex hit without edit mode gives `SNAP_ALL` with `snapItem` -1. A segment hit gives `SNAP_LINE`, and a miss gives `SNAP_NONE`. Finally, it should confirm that the type reported by a new `Fence` still equals 3.